The deposit sales screen's price totals fail whenever a goods row has an empty reference price (ckj), because totalAll tries to parse it as a number. Such rows should instead add 0 to the reference total. The totals, and the discount amount derived from them, must still work for these orders.

In jiSuanJiaGe, totalAll is rebuilt on each call by adding Double.parseDouble(dataBean.getCkj()) * getSl() for every row in goodsList, checked or not. Double.parseDouble throws NumberFormatException on an empty string. So one row without a ckj stops the whole recalculation, and totalCount and totalPrice for that row and any checked rows after it are never reached. The same expression sits in the regular sales screen and the self-service goods list, so they probably fail the same way and need the same fix.

I am guarding with TextUtils.isEmpty and treating an empty ckj as 0, inline in each place. I am not catching the exception, because I only want to cover the known empty case and not hide other bad data. A null ckj is also handled, since isEmpty covers null. A ckj that is not numeric will still throw. I am updating the comment to match. A test should check that a list mixing a row with an empty ckj and a row with ckj "100", sl 2 gives totalAll of 200, and that the checked totals are still computed.